Several PL/SQL constructs come out of the converter as wrong Java. A WHILE loop whose condition begins with NOT loses the negated operand. When two procedures in one file each declare a cursor with the same name, the second one's declaration no longer matches its OPEN, FETCH and CLOSE. A FOR loop re-reads a non-literal upper bound on every pass, but PL/SQL evaluates it once on entry. A loop index named like a variable already in scope is declared twice in Java and does not compile. Each case should produce Java that compiles and behaves as the PL/SQL does.

I start with the WHILE case. WhileLoop builds its condition in flattenCondition, and when an element of the expression list is itself a list, it calls flattenCondition on it and throws the result away. A parenthesised or negated operand, such as the one NOT v_done probably produces, therefore vanishes from the emitted while(...). The fix is to append that result to the buffer. The IF forms of NOT (NOT cursor%ISOPEN, NOT (n > 3), NOT BETWEEN, NOT IN) go through other code. I want them in the same test so that NOT applies only up to the next AND or OR in every position, not only in WHILE.

For cursors, CursorDeclaration keeps name counters that carry over from one routine to the next. A cursor name that an earlier routine already declared probably gets a changed name in the later routine, while that routine's OPEN, FETCH and CLOSE still use the plain name. Each routine becomes its own Java method, so the counters can restart for every routine: calling CursorDeclaration.resetNameCounters at the start of routine() does that. The test declares c_emp in two procedures and checks that the second one's sql_c_emp, mimevex_c_emp and the FETCH into v all use the same name.

FOR loops need two fixes. ForStatementBuilder puts the upper bound straight into the loop test, so Java re-evaluates it on every iteration, and the test's body increments v_lim. I'll hold a non-literal limit in a second variable declared in the for initialiser, mimevex_upper_ followed by the index name. A limit that is a single token stays as it is, so `i <= 3` keeps its plain form. I use to.size() > 1 as the check, because a rounded expression always spans several tokens.

Shadowing needs the parser to know which names are in scope. I'll keep a names table in StatementParser. Parameters and variables enter it as they are declared. routine() works on a copy and restores the enclosing table when it returns after the body and on the early return for a forward declaration. The table resets for each input. A FOR index that hides an entry becomes mimevex_ plus that entry's Java name, so a nested loop over the same name becomes mimevex_mimevex_i. Order matters here. The bounds must be parsed before the index enters the table, so that `1..i` in the inner loop still means the outer index. The table must be restored after the body, so that RETURN i after the loop refers to the declared variable again.

The new FOR test checks the hoisted limit, the nested renaming with REVERSE, that SQL text inside the loop (the UPDATE) picks up the renamed index, and that return i stays unchanged. I still need to check how identifier references in expressions and embedded SQL are resolved through the names table, because the UPDATE case depends on that.